The download screen tests assume a logged-in company user, and the existing download test waits until the global finished-download count is exactly one. That wait breaks once a second test also downloads a file into the same DownloadManager store. A user who belongs to no company should still see their downloaded task files on the single tab they get, and nothing checks this today. We want coverage for that user, and we want each test's download wait to depend only on its own file. This keeps the suite reliable as more download cases are added.

The existing test in MineDownloadActivityTest queues a PDF through OkDownload and then polls until `DownloadManager.getInstance().getFinished().size() == 1`. That counts every finished record in the shared download database. As long as there is a single download test, one finished record means our file. Once I add a second test that also downloads and saves a file, the count depends on test order and on whether the store is cleared between tests. I'd rather not rely on either. The more precise condition is to look up this test's own record with `DownloadManager.getInstance().get(info.url)` and wait for its `status` to equal `Progress.FINISH`. That ties the wait to the file the test cares about.

The gap in coverage is the user without a company. The first test probably runs as a company user, so the activity shows a course tab, and I'll note that in the comment beside the two-row expectation. For a user with no company, the screen probably shows only one tab, and that tab should list task files. To set up that user, I'll build a `LoginInfoBean` with Gson from a small JSON string. It has a token and a `currentTenantUser` with a userId and name but no company data. I'll install it through `UserInfoUtil.getInstance().setLoginInfoBean`. I still need to check that the activity reads the company from that bean and not from somewhere else, and that leaving the company out is how the code recognises this kind of user.

For the file, I'll use `info.getFileType(1)` so it lands in the task category, and give it an xlsx name. The URL sits under the same test backend path as the PDF. I need to confirm the backend actually serves that checklist path. I'll download it the same way as the PDF and wait on its own status.

On the assertions, I'll require at least two rows in `recycler_download` rather than exactly two. Other finished files from earlier tests may still appear in the list, so an exact count could fail for reasons unrelated to this behaviour. The key point is that row 1, just after the title row, shows "巡检任务清单.xlsx" in `tvName`, which proves task files appear on the only tab. That does assume our file sorts first in its group. If ordering turns out to be unstable, I'll need to search the rows for it instead. The imports needed are Gson, Progress, LoginInfoBean and UserInfoUtil.